The audio player screens each talk to the shared playback service in their own dialect. One reads the track title one way and another a different way. The state enum, the "start from here" field, the auto-play switch, the previous-track action and the blink helper all go by different names from screen to screen. The service and its helpers are being settled on a single vocabulary. This screen has to work against that, with its behaviour unchanged: the same title and status text, resume-at-zero handling, pause blinking, pending auto-start and share text. Until it moves over, it no longer builds.

This activity drives the audio service in several places. The broadcast receiver turns the STATE extra into an enum with valueOf and switches on it. In Preparing it pulls the title from the service. The status-text logic blanks the text when the service is Stopped. Several paths hand the service a playlist and then zero its start field. Some of them also turn off its auto-play flag. Pause and stop on a list row do the same before sending their intent, and rewind does the same before seeking to zero. The share button and updateControls ask whether there is a track and read its title. The previous button sends the service's prev action, and a Blinker helper makes the current-time label blink while paused.

The need is not a behaviour bug. The service's public surface is being unified, and the sibling screens currently each use a different name for the same thing: PlayerState versus PlaybackState, getPlayerState and getPlaybackState versus getState, trackIndex, startIndex and startPosition for the resume field, setAutoPlay versus setPlayOnLoad, getTrackTitle versus getCurrentTitle. The target names are PlaybackState and getState. They also include getNowPlayingText, resumePosition, setAutoResume, hasCurrentTrack, getPreviousAction, isStopped and the BlinkTimer class. I move this file onto them one-for-one. Adding aliases in the service that keep the old names alive would leave the drift in place, so I would rather not.

Every use in this file changes together. That covers the enum type in the receiver and the three getState comparisons against Paused and Stopped. It covers both setTrackTitle calls that read the title, each resume-field write (more than half a dozen), each paired auto-play call, both hasTrack checks, the prev action and the blinker field's declared and constructed type. The STATE extra still has to carry an exact constant name, and valueOf still throws on anything else or on a missing extra. So the broadcaster must now send PlaybackState names. I should confirm that the service emits the names the switch cases expect, such as Preparing.

One spot needs more than a rename. The pending auto-start check in both branches asks isLoading today and will ask isStopped. Whether isStopped covers the same states that isLoading did is something I still need to check in the service. The surrounding comment still says "still loading", and the other screens make the same swap, so the comment should probably be brought in line once that is settled. Likewise, the comment near the play path still talks about a "start index 0" for a field now called resumePosition. Its wording probably deserves a look so it doesn't mislead. The value written stays 0 everywhere, and the track index still travels separately in the TRACK_INDEX extra.

Beyond this file, every other screen that binds the service has to move at the same time. The shown siblings also switch the binder's field from serviceRef to serviceReference. The service and the blink helper need their declarations renamed too, and anything else that references the old names will stop compiling. A build that passes across all screens is the first check.

For tests, I want to pin down the behaviour the renames must not disturb. A STATE broadcast of Preparing sets the title from the service and resets the time blink. A Paused service on the current playlist starts blinking on connect, and a Stopped service blanks the status text unless it shows the no-track string. Choosing a playlist leaves the service's resume position at 0 with auto-resume off. Share text includes the track name only when a current track exists, and the pending auto-start fires at most once and only in the intended service states.